The 7-week course overview can only be shown as a whole screen today, and its acute-toolkit card sits in the screen frame's bottom bar rather than in the page itself. I want the overview's body (the free intro day, one card per week, and the acute toolkit at the bottom) to exist as one self-contained page that can be shown with or without the screen's top bar. The screen should look and behave the same: week cards open their week, locked weeks ask to upgrade, and the toolkit card stays pinned at the bottom and opens the acute tools.

Right now `GutBrainTrainingScreen` builds a `Scaffold` with `GbtTopBar` on top and a `Surface` wrapping `ToolCardContent` as the `bottomBar`. The body calls `WeeksListContent(...)` and hands it the scaffold padding directly. Because the toolkit card lives in the scaffold slot, the page body is incomplete without the scaffold. Anything else that wants the overview would get the week list but lose the toolkit card.

I'll pull the body into its own composable taking `isMember`, `freePreviewCount`, `available`, `onOpenWeek`, `onOpenAcuteTools` and `onUpgrade`. It lays out a full-size `Column`: a `Box` with `weight(1f)` holding the weeks list, then the same clickable `Surface` and `ToolCardContent` card. The weight keeps the card pinned at the bottom while the list takes the rest of the height and scrolls within it, much as the bottom bar did. `rememberUpgradeRequest(onUpgrade)` moves inside the page. The weeks list now receives an empty `PaddingValues()`, because the screen applies the scaffold padding once on an outer `Box`. Passing it twice would double the top inset.

I also considered extracting only the week list and leaving the card in `bottomBar`. That keeps the split I'm trying to remove, so I won't. The scaffold keeps only the top bar. The screen's body goes through `app.ui.loghub.ContentLambda`, whose name is unclear. It is also invoked with quite different arguments from the log hub sheet, so I need to confirm it really forwards these six values to the new page in that order. I also need a `PaddingValues` import and should check that `Box` is imported. A test should check that the toolkit card sits below the list and calls `onOpenAcuteTools` when tapped, that week cards still call `onOpenWeek`, and that locked weeks still trigger the upgrade flow.